In ObjectIdGenerator's static initializer, the value read from the "loaniq.objectid.context.strategy" system property sits in a variable called seedString. It is not a seed; it picks the context strategy. The misleading name makes the startup logic harder to read and invites mistakes. It should be renamed to say what it holds, with behaviour left exactly as it is.

The static block reads System.getProperty("loaniq.objectid.context.strategy") into seedString. It compares the trimmed value case-insensitively against USE_HARDWARE's getContextName(). On a match it picks CONTEXT_TYPE.USE_HARDWARE. A null or any other value falls back to USE_RANDOM. Nothing in that flow involves a seed, so the name probably survives from an earlier design, and a reader could think the property feeds a random generator. I'll rename it to contextStrategy so it matches the property key and the comment above it. I won't restructure the comparison or add extra parsing, because the goal is readability only.

The variable is local to the static initializer, so the rename goes in three places: the declaration, the null check and the trim call. No other code needs to change. The null check, trim and case-insensitive match must stay exactly as they are. Any existing test of strategy selection (the matching value with different case and whitespace, an absent property, some other value) should keep passing unchanged.